The domain repository interfaces still carry version suffixes left over from earlier iterations: TvProgramsRepository2, TrackRepository2, ProjectRepository2 and SubscriptionRepository3. Rename them to plain, meaningful names, such as TvProgramsRepository, so the domain layer reads cleanly. Consumers and the dependency-injection bindings must keep resolving to the same implementations. Runtime behaviour should not change.

Right now this Dagger factory, ApplicationModule_ProvideTvProgramsRepository2Factory, implements Factory<TvProgramsRepository2>. Its get() pulls a TvProgramsImplRepository2 from repositoryProvider on every call and hands it to the static provideTvProgramsRepository2. That static method wraps the module call in Preconditions.checkNotNullFromProvides. Once the domain interface is renamed from TvProgramsRepository2 to TvProgramsRepository, the import, the Factory type argument, the get() return type and the static method's return type all point at a type that no longer exists. They all have to move to the new name. I'm keeping the factory class name, the provideTvProgramsRepository2 method name and the implementation type as they are. Renaming those would spread into ApplicationModule and the component wiring, and they aren't part of what consumers depend on. The null check and the per-call provider lookup stay untouched.

The same rename has to land in several other places. The Kotlin interface itself, TvProgramsUseCase2 and its TvProgramsUseCase2_Factory all use the type. So do the parallel factories for TrackRepository, ProjectRepository and UserSubscriptionRepository, which replaces SubscriptionRepository3. ApplicationModule's provide methods probably declare the old return types as well, so I still need to check them. A full build is the real test here: Dagger's graph must compile and resolve each binding. A smoke test that injects TvProgramsUseCase2 and gets a non-null repository would confirm the wiring.